The live test list row sets its result date label, its tag colors and its fonts using hard-coded numeric resource ids. These numbers are only valid for one particular build of the resource table. As soon as a string or color is added or removed, they can point at the wrong resource or at none at all. The row then shows the wrong label, tag color or typeface, and nothing flags it at build time. The row should refer to its resources by name, so it keeps working as resources change. What it displays today must stay the same.

Today `ListItemLiveTestBindingImpl` builds `resultDateText` by reading `getString(2131886869)` from `mboundView3`'s resources, followed by a space and `itemResultDate`. The tag color works in two steps. `tagFallbackColor` is `2131100570` when `tagColorIsTwo` holds and `2131099714` otherwise, which includes the 0 that a null item produces. `tagBackgroundColor` then uses `2131099744` when `tagColorIsOne` holds and the fallback otherwise. On a full rebind (`dirtyFlags & 0x20L`) the click listener is attached and `setFont` is called: `mboundView1` gets `2131886485`, and `mboundView2`, `mboundView3` and `mboundView4` get `2131886486`.

These literals are the problem. Resource ids are assigned when resources are packaged, so any new or removed string or color can shift them. The code still compiles, but it quietly reads a different resource. A label could become unrelated text, a tag could turn the wrong color, or a font name string could resolve to something `setFont` cannot use.

I want to refer to each resource through the app's `R` class, imported as `com.syletor.R`. That way the compiler resolves the names and catches a missing one. I could look resources up by name at runtime with `getIdentifier`, but that is slower, still stringly typed, and fails only at runtime. Leaving the numbers in place with explanatory comments fixes nothing. The harder part is getting the mapping right. I need to check each number against the current resource table. I believe `2131886869` is `result_date_label`, `2131100570` is `orange`, `2131099714` is `black`, `2131099744` is `blue_logo`, `2131886485` is `font_light`, and `2131886486` is `font_medium`. I will confirm each one before relying on it. The comment that explains the color choice should name the colors, not the numbers.

The same literals appear in sibling row bindings: the live test header, the topper row and the plus row. The header also uses `2131886869` for the result label, and all three use the same font ids, plus a few others such as `questions_title`, `marks_suffix`, `mins_suffix`, `rupee` and some view ids in the topper's `sViewsWithIds`. I will convert them together so the same number never means two things across files. Other bindings probably hold more literals that still need a look.

Behavior must not change. A test should bind rows with tag color 1, 2, 0 and a null item, and assert that the backgrounds are `blue_logo`, `orange`, `black` and `black` respectively. It should check that the result date text is the label, a space, then the date. It should also confirm that the fonts applied on a full rebind are light for `mboundView1` and medium for the other three text views.